The search key listener on the sub-category source list passes a bare integer literal as the loading message to the loader's show call. That number silently breaks whenever resources are regenerated. It should refer to the loading string resource by name so the right text always shows.

Right now SourceListKeyListener acts only when Enter is released. It stores the trimmed search text as the keyword, then calls show on the loader with 2131361836, true, true and "255". That literal is a generated resource ID hard-coded into the source. Any change to the resource table can shift it, and then the loader shows the wrong string or fails to find one. The listeners and handlers around it have the same issue: the reload listeners use 2131361836, the handlers' showError uses 2131361837, and the dismiss listener uses 2130838509 for the spinner image. So the fix belongs across the whole set, not in one file.

Here I import the app's R class and pass R.string.loadding instead. Keeping the key check, the flag arguments and "255" unchanged keeps behaviour the same. This also assumes R.string.loadding currently resolves to 2131361836. A test should press and release Enter and check that the loader gets the loading string resource and that the search starts from page 1.